The cache-loading code in the audio cache service guards the map hand-over with a null check that probably can never fail at that point. That makes it look as if loading can quietly skip taking over listeners and merging entries. The hand-over should read as unconditional, and behaviour should stay exactly the same.

When a cache file finishes loading, the service sets the loaded cacheMap's cacheEntryListener and statusListener, merges in the current audioCacheMap if it is a different, non-null map, then makes the loaded map the current one and stores it under currentFileName with putCacheMap. All of this sits inside `if (null != cacheMap)`. I believe the surrounding code only reaches this block with a non-null cacheMap, but I still need to confirm that on every path before dropping the guard. If the belief is wrong, the first listener assignment will fail loudly instead of silently skipping the swap.

I keep the inner `cacheMap != audioCacheMap && null != audioCacheMap` test, because audioCacheMap can really be null or be the same map. The background delete of the source file stays as it is. A test should load a cache file while another map is current and check that the result is registered under currentFileName, carries the service's listeners, and contains the earlier entries. A second test should load the file when audioCacheMap is null and check that no merge is attempted.